Notifying resource listeners about a missing key is written out twice, once in MultiResourceBundle and once in KResourceManager, as the same loop that builds a ResourceEvent. That wording should live in one place, so both report missing keys the same way and any later change is made once.

Today, when a lookup in MultiResourceBundle throws MissingResourceException, the catch block logs through CAT.kebaDebug. It then builds a Vector holding the single key and calls resourceError with a new ResourceEvent on each listener in the listener Vector. KResourceManager has the same catch with the same loop, copied word for word. The only difference between them is what the caller returns afterwards: the key itself in the bundle, and null in the manager. I'll move the loop into a package-level static method on MultiResourceBundle. It takes the listener Vector, the bundle name and the key, and each catch block calls it. I'm not making it a new class or an instance method, because KResourceManager has no bundle instance to call through. Making it static and package-visible is enough, since both classes probably sit in the same package, though that still needs a check.

The behaviour should not change. Each listener still gets a fresh ResourceEvent built around a shared one-element keys Vector. An empty listener Vector still does nothing, and each caller keeps its own return value and its debug log line. A test should cause a missing key in both classes. It should check that every registered listener gets resourceError exactly once, with the right bundle name and a keys Vector holding only that key. It should also check that the bundle returns the key and the manager returns null.